The settings wrapper for the "fcSettings" preference file spells every key, and the file name itself, as a string literal typed inline. The same names are probably needed elsewhere in the app, so they can drift apart, and one typo would silently read a default instead of the saved value. I want this class to take its preference names from the project's shared constants, so there is one place to look them up. Nothing users already have saved may be lost: every stored name, including the odd "ananlog_" spellings and each default value, must stay exactly as it is.

Right now SettingsSP opens its preference file by passing the literal "fcSettings" to setMyPreferences, and every getter and setter names its key inline. The boot flag is "boot_clock". The analog clock keys are "analog_clock_state" plus a set spelled "ananlog_clock_with_sec", "ananlog_clock_size", "ananlog_clock_skin", "ananlog_clock_x" and "ananlog_clock_y". The digital clock uses "digit_clock_state", "_size", "_color", "_x" and "_y", and there are "locked_clock" and "close_when_lock". Each getter passes its own default, so a missing key reads as that default: true for boot, 72 for analog size, "style01" for the skin, 15 for digital size, -1 (opaque white) for the colour, and so on.

The trouble is that these strings live only here as literals. If any other part of the app needs the same key, it has to retype it. A mismatch fails quietly, because the getter just returns its default. The project already has com.quaderio.util.Consts, so I plan to have this class read its file name and every key from there, not from copies of its own.

The main risk is the mapping itself. Each constant has to hold exactly the string it replaces, or the preference silently resets for every existing user. The class comment already warns that renaming a key orphans saved values. The constant names do not always echo the stored strings. The boot key becomes FC_SP_BOOT_START while the stored name is "boot_clock", and the lock flag becomes FC_SP_LOCKED for "locked_clock". So before relying on any of them I need to check the value in Consts one by one. That matters most for the "ananlog_" ones, which someone could easily have "fixed" to "analog_". "analog_clock_state" is spelled correctly while its siblings are not, and that inconsistency has to be kept in Consts as well. I also need to confirm that FC_SP_SETTINGS is "fcSettings".

I am not changing defaults, method names or signatures, so callers of SettingsSP are unaffected. The constructor order stays the same too: setMyEditor still has to run after setMyPreferences, because the editor comes from myPreferences. The common section between the digital clock accessors and the placement accessors is something I have not touched. It still needs a look for any literal key I have missed, so the class doesn't end up half converted. I will update the class comment to say the keys are the Consts.FC_SP_* values and that the "ananlog_" warning still applies to them.

I considered leaving the literals as they are and only adding a comment that points to Consts. That keeps two sources of truth, which is the problem I am trying to remove. I also considered correcting the misspelled keys while I am here, but that would need a migration step that copies old values to new names, and that is out of scope. Using the existing constants with their values unchanged is the smallest move that gives one place to look.

A test should pin the stored names down directly. It should write values under the literal old keys into "fcSettings" with plain SharedPreferences, then read them back through SettingsSP and get the same values, one case per accessor, including the five "ananlog_" position and appearance keys. A second check on an empty file should return each documented default. A round trip through the setters should then show the raw file holding the expected literal key names.